The chat's bottom action panel no longer lines up with the rest of the app. It calls helpers and fields that the current code doesn't provide in that form: the GIF search subscription bookkeeping, recent-emoji tracking, the sticker-pack query, custom sticker deletion, the voice-record file accessors, and the emoji tab item fields. The panel should use the app's real APIs for each of these and keep its behaviour: the GIF search is cleaned up when it closes or the view detaches, recent emoji and packs still show, and confirmed sticker deletes still remove the sticker.

Today the panel keeps the GIF search subscription under a plain Object field, realmLock, and hands it to EmptyCache.add and EmptyCache.dispose. A bare Object cannot hold a Disposable, so it is unclear what those calls do with it. Elsewhere the panel calls EmojiUsageTracker, StickerRepository and StickerDeleteHandler, and reads MediaRecordFile through isActive, ownerId and getDuration. It also sets addButton and thumbnailUrl on EmojiCategoryItem. That class's fields are iconUrl and manageEntry, so those two assignments cannot compile. I am treating the other names the same way: they don't match what the project offers now.

For the subscription, I am making realmLock an AtomicReference of Disposable and using RxJava's DisposableHelper. In showGifPanel I use set rather than an add-like operation. set disposes whatever subscription is already stored, so a second call cannot leave an older search still running. hideGifSearchInput and onDetachedFromWindow call DisposableHelper.dispose, which also covers an empty reference. I keep the field name so the existing comments about "the subscription stored under realmLock" still hold, and I add a short doc comment that says what the reference now holds. A CompositeDisposable would also work, but only one GIF search should be live at a time, so a single slot fits better.

Recent emoji and sticker packs go through RecentEmojiManager and JTStoreStickerManager, which are probably the app's own managers for these. I have to watch the argument order. The old call was record(emoji, "im"), but addEmoji takes the scope first: "im", then the emoji. The recent query keeps the same scope, "im", and the same limit, 20. stickerPackResults still has to be assigned before buildEmojiTabs(), and the change listeners stay attached the same way.

For deletion I drop the opaque handler. The dialog's doOnEach gets a lambda that calls a small private static method. It reads the sticker's md5 before the transaction, because the passed object may be a managed instance that shouldn't be touched across the transaction. It then looks up the stored ROSticker by "md5" inside executeTransaction and calls deleteFromRealm only if one is found. A sticker that is already gone is then a quiet no-op instead of a crash. The confirmation filter in front of it does not change.

The recording gate keeps its meaning. Starting is blocked if any other conversation's record is currently recording, which is now isRecording with uniqueId compared to person.uid. The elapsed time shown for this person's record comes from getLength. I should still check that getLength uses the same unit that the time view formatting expects. Beyond that, the imports change to match: the unused DoOnLifecycleObservable import goes, and the DisposableHelper and emoji manager imports come in. Other files in the same sweep move to real types too, such as the kids tab header and the group owner transfer.

Tests should cover several cases. Calling showGifPanel twice leaves only the second subscription live, and hiding the search or detaching the view disposes it. Inserting an emoji records it as recent under "im". A confirmed delete removes the sticker matched by md5, and a missing sticker does nothing. Another uid's active recording blocks starting, while the person's own recording does not. The "all stickers" tab is flagged as the management entry, and pack tabs carry their cover thumbnail as the icon URL.